The print schema namespace constants in XmlNamespaces contain a stray space in the middle of the URI ("printsche maframework", "printsche makeywords"). Because of this, they do not match the real print schema namespaces, so any XML that relies on these namespaces is probably not recognized or is emitted incorrectly. Both values should be the exact, correct namespace URIs.

Right now printSchemaFrameworkNamespace and printSchemaKeywordsNamespace each have a space inside the last path segment. Namespace URIs are matched as exact strings, so anything that compares or writes these values either misses real print ticket elements or produces a namespace no consumer will recognize. The fix is to remove the space so the segments read "printschemaframework" and "printschemakeywords". Nothing else in the string needs to change.

I'm keeping the constant names and types as they are, so callers are unaffected. The other constants in the class, such as the xps and resource-dictionary ones, already look well formed and don't need touching. Any code that worked around the broken values, for example by trimming or normalizing them, still needs a look, because after the fix it could misbehave. A test should assert that both constants equal the exact expected URIs and contain no whitespace. Ideally it would also parse a small document in the print schema framework namespace and check that its elements resolve.